The profile photo flow has three gaps. A picture picked from the Downloads app can arrive as a document whose id is "raw:" followed by the file's path, and that pick does not reach the crop screen properly. When the camera is open and the screen rotates, the camera must not be asked for a second time. When the cropped image cannot be written, the crop screen should stay open and show an error. Today the failure is hidden and the user gets no feedback. These cases should work, and tests should guard them.

Right now the Downloads branch of Api's path resolution reads the document id and passes it to java.lang.Long.valueOf. It then appends the number to the public downloads content URI. A "raw:/…/picked.jpg" id is not a number, so that call throws and the pick goes nowhere. On the crop side, bitmapConvertToFile catches any write error, only prints the stack trace, and still returns the file. The save button's catch block in CropActivity is empty. So a failed write either finishes the screen with a file that was never written, or does nothing at all, and the user sees nothing.

For Downloads, I return the rest of the id as the path when it starts with "raw:". For other ids I use toLongOrNull: a numeric id still goes to the public downloads URI, and anything else keeps the document URI for the query that follows. I prefer this to wrapping the Long parse in a try, because an unknown id still gets a real lookup. While I'm in that query, I'm wrapping the cursor in use so it is closed on every way out. For the crop, bitmapConvertToFile rethrows after printing. The save handler then shows Api.alertBox with the error instead of staying silent, so CROP_DONE is not set and the activity stays open. Errors on flush or close in the finally block are still swallowed, and I'm leaving that alone. The rotation case depends on OpenCamera only launching the capture on a fresh start. That still needs a look there, but the test should pin it down either way.

In ProfileTest, Robolectric only treats a URI as a document URI if a documents provider for its authority resolves. So I register a ResolveInfo with a ProviderInfo for "com.android.providers.downloads.documents" against DocumentsContract.PROVIDER_INTERFACE. I then run the gallery result twice, once as a plain file URI and once as buildDocumentUri(downloads, "raw:" + path). Each pick must land on the crop screen, and backing out each time must keep the old image.

For the camera, after the first capture intent I build a second OpenCamera with a non-null Bundle to stand in for recreation. The test asserts that only one ACTION_IMAGE_CAPTURE intent went out. For the write failure, I put a directory at temp.jpg in external storage so writing the file fails, then press save. The test checks that the crop screen is still current, CROP_DONE is false, and an "Error" dialog is up. Then I remove the directory, press save again, and expect the normal upload and "Profile updated".